The pager code in the point-list activity calls `Jzvd.a()` to stop video playback on every page scroll, selection and scroll-state change. That name says nothing about what it does, which makes the listener hard to read and maintain. The call should use the player's readable release-all method, with unchanged behaviour.

Right now the `ViewPager.OnPageChangeListener` in `MyPointListActivity` calls `Jzvd.a()` from `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` also posts an "update_tab_sub" `PostInfo` on the EventBus. The comment above the listener repeats the opaque name, so the intent, stopping any playing video when the user changes pages, is only implied. Other screens with the same pattern, such as `PetSpeciallyTrainedFragment` and `SelectFragment`, are getting the same rename to `Jzvd.releaseAllVideos()`, so this file needs to follow to stay consistent and to keep compiling once the short name goes away.

I am keeping the same three call sites rather than trimming the redundant calls during scrolling. This is a rename, not a behaviour change, and the EventBus post stays as it is. I also update the comment so it names the new method. Nothing new is needed to test the logic. The check is that the activity builds and that swiping or selecting tabs still stops playback.